Events in the app are posted through two different in-house EventBus classes: `eventbus.EventBus` in this adapter and `bus.EventBus` in some view models. The calls to them differ, with `get(...).postValue` in some places and `with(...).post` in others. Every poster should go through one event bus library so that senders and listeners share a single channel per key.

Right now the report list adapter imports `eventbus.EventBus`. When an item's `isReal` is not "1", it calls `EventBus.get<Boolean>("show_isReal_MyReport").postValue(true)` instead of navigating to `/jalsano/MyReportActivity`. Elsewhere the code reaches two different `EventBus` types (`eventbus` and `bus` packages), using both `get(...).postValue` and `with(...).post`. That spread makes it unclear whether a listener and a poster actually share a channel. I'm switching every caller to `com.jeremyliao.liveeventbus.LiveEventBus`. It's the one library that can stand in for both styles.

In this file that means swapping the import and the receiver. I keep the key string, the Boolean type, the `postValue` call and the `isReal == "1"` branch exactly as they are. The `with`-style callers in other files become `get(...).post`. Listeners for "show_isReal_MyReport" probably need the same migration too, or they'll stop receiving the event. I still need to check the observers. A test should pin down that tapping a non-real item delivers `true` on that key and doesn't navigate.